After a refresh that leaves no unswiped breaking-news cards, the counter in the action bar keeps showing the old number. The counter is only refreshed when at least one card exists, so the user is invited to open cards that aren't there. A refresh with no cards left should hide the counter.

Today ThreadResponseCallback clears activity.threadObjs, reloads it from DBUtils.queryLatestCards, and calls activity.updateBreakingNewsCounter() only when the list is non-empty. With every card swiped, the list comes back empty, the update is skipped, and the stale counter view stays on screen. The fix is to call the counter update every time, not to add a second branch that hides the view. updateBreakingNewsCounter probably already handles an empty list by dropping the notification view. I should still check that it does this cleanly with zero cards, and that it doesn't rely on threadObjs having a first element.

I want a test in MainScreenTest for this. It launches signed in and marks every thread as swiped by updating ThreadColumns.CONTENT_URI with CARD_SWIPED set to true. It then triggers a refresh through PageRefreshListener on the first page fragment and settles. It should check that threadObjs is empty and that R.id.actionbar_notifcation_textview can no longer be found. Checking that the view is gone, rather than that it shows zero, matches the wanted outcome of a hidden counter.